Game logic in the question screen and related screens relies on bare numbers. There is -1 for a normal single-player match, 2 for the medium question level the joker draws from, 4 for the answer count and 150 for the alpha of unselected answers. Match types, score thresholds, catalog numbers and leaderboard sizes elsewhere work the same way. Readers have to guess what each value means, and the same value is repeated across files, so changing one risks leaving copies out of sync. The meaning of these values should be named in one shared place, and game behaviour should stay exactly the same.

In QuestionActivity, the joker path checks `mQME.getMatchType() == -1` to tell a normal game from a challenge. In a normal game it draws a replacement question from level `getBaseValue() / 100`. Otherwise it always draws from level 2. The fifty-fifty path builds `new Mix(4)`, and `setAlphaToUnselected` fades each answer background to 150. None of these numbers explains itself, and the -1 is shared with QuizMasterEngine's default `mMatchType` and with QuestionResultActivity's checks against -1, 1 and 2. The 4 shows up again in Question's answer shuffling. They are one concept scattered as literals.

I'll point every use at named fields on the existing `Const` utility class. These are NORMAL_GAME for -1, QUESTION_MEDIUM_ID for the fixed joker level, ANSWER_COUNT for 4 and QUESTION_ALPHA_VALUE for 150. The values must stay identical so nothing changes at runtime. I could add an enum for match types, but match type is stored and compared as an int in QuizMasterEngine and used with `>` in QuestionResultActivity. An enum would ripple well beyond a cleanup, so int constants are the right fit. The `/ 100` in the base-value division stays literal. It converts a score into a level rather than naming a game setting, and pulling it out now would blur the point of the change. The four hard-coded layout fields in `setAlphaToUnselected` also stay as they are, since that is structure rather than a magic value.

The same treatment goes to QuestionResultActivity, QuizMasterEngine, Question and SinglePlayerResultActivity, and `Const` must gain the new fields. Tests should pin down the constant values: NORMAL_GAME at -1, QUESTION_MEDIUM_ID at 2, ANSWER_COUNT at 4 and QUESTION_ALPHA_VALUE at 150. They should also check that a fresh or reset QuizMasterEngine still reports the normal-game match type. Since the `> NORMAL_GAME` comparison depends on challenge types being greater, that ordering is worth asserting too.